The egg-smashing dialog still builds its network calls through an older set of request helpers. The room, seat and bean-record screens have already moved to the project's shared request path. Keeping two ways of signing, building and lifecycle-binding requests means duplicated code and mismatched behaviour, and it blocks removing the old helpers.

The dialog should use the same request path as the rest of the room code for both of its calls: smashing an egg and loading recent prizes. Its behaviour must not change. That covers the same endpoints and parameters, the "sn" signature built from refreshed common params, calls tied to the dialog's lifetime, the same result handling, and the barrage cleared on dismiss.

The dialog makes two requests today. The smash call posts roomUid, lotteryRule and the tier to /egg/smashEgg. It first refreshes the common params with HttpManager.fillCommonParams(false), then signs the map into an "sn" entry with RequestUtils.signParams. It builds a PostRequest via HttpRequests.post, turns it into a call with RequestFactory.buildCall, and binds it to the dialog with AppUtils4.bindLifecycle. The recent-prizes call is a GET to /egg/getRecentPrizes. It follows the same refresh-and-sign steps, then attaches the params to the request with RequestUtils.applyParams and converts the response to a list of EggBarrageEntity. On dismiss the barrage view is reset with DispatcherHolder.EMPTY.

The room API, seat controller and bean-record dialog are moving to one set of helpers. Signing goes through JsonHelper.mergeAndPut. GET requests come from EventStoreUtils.formatError; the seat controller and bean-record dialog give them their parameters through addParameters, while the room API passes them to ApiRequest.toObservable. Typed calls are built with ApiRequest.toObservable, and subscriptions go through AppUtils4.autoDispose. This dialog is one of the remaining callers of the old helpers, so I am putting it on the same path instead of keeping a compatibility shim around the old ones.

For the POST, I build the request with EventStoreUtils.formatLogMessage and pass it with the signed map to ApiRequest.toObservable, keeping EggResultEntity as the type and false as the last argument. The GET uses formatError and request.addParameters(mapOf), then responseConverter with the parser already built from the type reflection. Both go through autoDispose with this dialog.

On the subscribe side, the prize-list success path currently uses DataCallback. I switch it to SuccessCallback with the same tag, 23, which matches how the room API wires its success path. The failure handlers, ResponseCallback with the path string, stay as they are. The barrage reset moves to DispatcherHolder.INSTANCE, probably the shared empty value the other screens already use. I still need to check that setBarrageData with it really clears the view, rather than keeping stale entries.

Order is the edge case that matters. Common params must be refreshed before mergeAndPut, or "sn" is computed from stale values. For the GET, signing must also finish before addParameters, so the signature is among the query parameters. I keep that sequence exactly. Three locals become unused and go: the commonParams local in both methods and the parserFlags read in the GET. The flags read from ServiceMethodBuilder.DEFAULT_FLAGS is also unused, but I leave it in. I should also confirm that nothing else in the file still imports the old request classes. Other callers of the old helpers elsewhere probably need the same treatment before those helpers can be deleted.

A test should pin down several things for each call. The request goes to the right path with the right method. The sent parameters include roomUid, the tier and lotteryRule for the smash call, plus an "sn" entry computed after the common params were refreshed. A successful response reaches SuccessCallback, and a failure reaches ResponseCallback with the matching path. Dismissing the dialog before a response arrives must dispose the subscription, so no callback touches the released binding. Dismissing must also leave the barrage view empty and remove the pending runnables from the PAG player and the auto-roll view.